The test that checks the home list hides quick actions turns the "show_home_primary_actions" setting off and never turns it back on. The settings store stays alive across tests in the same JVM, so later tests that expect quick actions start with them hidden. The test should leave the setting as it found it.

Right now theQuickActionsSettingHidesThem writes false for the "show_home_primary_actions" boolean key in AppDataStore through HomeStart.await. Then it opens the list with "Alpha plan" and "Beta list" and asserts that "Class notes" is missing. Nothing resets the key. The store is probably tied to the Robolectric application and lives as long as the JVM, so the false value leaks. Whether another test sees it depends on test order, which makes failures elsewhere flaky.

I'll pull the datastore edit into a small private helper that takes the boolean, so the same edit call both sets the key and restores it. The test calls the helper with false and runs the open and the assertion inside a try. A finally block sets the key back to true, so the reset happens even when the assertion fails. I restore true instead of removing the key because shown is probably the default, though that default still needs a look. What the test checks stays the same: "Class notes" is absent when the setting is off.